The request-dispatching code has redundant casts on null arguments, such as (Object)null and (Handler)null, in calls to dispatchMessage and Message.obtain. They add noise and make the calls harder to read. They should go, and behaviour must stay exactly the same.

In RequestDispatcher, sendMessage and sendMessageWithArg pass (Object)null as the third argument to dispatchMessage. When no handler is attached, the else branch queues Message.obtain((Handler)null, what, arg1, 0, object) into pendingMessages. A cast on null matters when overload resolution would otherwise be ambiguous or pick a different method. I need to check that dispatchMessage has a single three-argument form taking (int, int, Object). For Message.obtain, I need to check that no other five-argument overload makes a bare null ambiguous. The argument list (null, int, int, int, Object) probably selects the Handler variant without help. I'll confirm that it compiles cleanly before dropping the casts.

This is the same cleanup as the redundant casts and dead locals removed in LoginRequest, LoginPostTask, SoapRequest and LoginTask, so I'm not restructuring anything here. The messages queued while no handler is present should be identical. A test should confirm that a message sent before a handler attaches still arrives with the same what, arg1 and object.